CallLogChip's equality check, like the other chip and call-log model classes, relies on a project-local KotlinChecks helper. It should use the standard Kotlin runtime intrinsics instead, so these classes share one equality and null-check implementation across the codebase.

Right now CallLogChip.equals compares imageResourceId, icon and iconTintType with ==, and text, growthKitTag and imageTintResourceId through KotlinChecks.areEqual. Sibling classes such as ChipCharSequence, CallLogChipWithKey and ChipClickedEvent are moving to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. Leaving this class on KotlinChecks would keep a second helper alive just for it. So I import Intrinsics and swap the three areEqual calls one for one. Intrinsics.areEqual is probably the same null-tolerant equals check as the local helper, but that still needs a look.

I keep the mix of == and areEqual exactly as it is, including icon by reference, because the class comment ties equals to hashCode and toString. I leave those two alone. A test should pin that two chips with equal but distinct text and tag objects compare equal, that null fields on both sides compare equal, and that a null field against a non-null one does not. Other KotlinChecks users may still exist and need checking.